The skin detail screen misbehaves in three related ways. First, once the user has refused storage permission, reopening the screen only shows the "Please give permission to download file mod" toast and never asks again, so the user cannot download without going into system settings. Second, the read and connect timeouts are applied the wrong way round, each using the other's value. Third, when a download or skin install fails partway, the input and output streams are left open, leaking file handles and possibly leaving a half-written file locked. All three should be fixed, and the maps and addons screens should get the same fixes.

Right now `requestPermission` in DetailSkinActivity branches on `shouldShowRequestPermissionRationale`. When it returns true, which happens after the user has refused once, the method shows the toast and stops there. `ActivityCompat.requestPermissions` is called only in the other branch. So a user who said no once gets an explanation but never a second prompt. The rationale is meant to come before asking again, not to replace the request. I'll keep the toast inside the condition and make the request unconditional after it, still with request code 100. A fresh user still gets the prompt with no toast. A user who refused earlier gets the toast and then the prompt. If the system has stopped showing the dialog, the request simply comes back denied through `onRequestPermissionsResult`, and the current handling of that result stays as it is.

Both download routines, the mod download to `dirDown + fileName` and the skin install to `dirInstall + "/skin.png"`, call `setReadTimeout(TIMEOUT_CONNECTION)` and `setConnectTimeout(TIMEOUT_SOCKET)`. The names say these are reversed. The read timeout should be the socket timeout and the connect timeout should be the connection timeout. I'm only swapping which constant goes to which setter; the values themselves stay the same.

The stream handling is the bigger problem. `getInputStream`, the `BufferedInputStream` and the `FileOutputStream` are opened one after another. Both streams are closed only at the end of the happy path. If `read` or `write` throws partway, for example on a timeout or a full disk, control jumps to the surrounding catch with both streams still open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing with less code and closes the streams in reverse order. Closing the `BufferedInputStream` also closes the wrapped `InputStream`. Declaring both in the resource list means the raw stream is closed twice on the normal path, which does nothing harmful, and it is still closed if the buffered wrapper's constructor fails. The explicit `flush` stays inside the block so writes finish before close. The `runOnUiThread` success path that dismisses the progress dialog and decides on the ad stays after the block, so it still runs only when the copy finished without an exception.

One edge case needs care. If `new FileOutputStream` fails because the directory is missing or permission was denied, the input stream is already open. With the old code it leaked; now it gets closed. The existing catch still runs, so its error handling still needs a look to confirm it dismisses the dialog. I'm not changing it here.

The same three problems are copied into DetailMapsActivity and DetailAddonsActivity: the `else` around the permission request, the swapped timeouts, and the manually closed streams. The maps screen also has a zip download that opens `url.openStream()` and a `FileOutputStream` the same way. All of these get the same treatment so the screens behave alike.

A test should build each detail activity and check that `WRITE_EXTERNAL_STORAGE` is requested on first open. Then it should set `shouldShowRequestPermissionRationale` to true for that permission, build the activity again, and check both that the latest toast is "Please give permission to download file mod" and that a permission request with code 100 was still made. Checking the timeout swap and the stream closing is harder from outside. At minimum, a download from a local test host should still produce the file and dismiss the progress dialog.